The shared `WebPath` config in `com.brasavia.common.config` now exposes its base address and test flag as Kotlin properties rather than getter methods. `PaperPenWebPath` still calls the old getter, so the paper-and-pen module no longer builds against it. Every endpoint it lists needs to read the base address the new way. The URLs the functions return must stay exactly the same, and each must still reflect whichever environment is active when it is called.

Each function in `PaperPenWebPath` builds an endpoint by putting `WebPath.getUrl()` in front of a fixed path under `/penpaper/...` or `/homework/...`. Other callers in the project, such as `LoginAPI`, `BaseAPI`, `HomeWorkAPI` and `ConnectTestActivity`, are moving to `WebPath.url`, and `HuoHuaHelper` to `WebPath.isTest`. That probably means the common `WebPath` now declares these as properties. Kotlin callers then have to use property syntax, so the old getter call here stops compiling.

The fix is to use `WebPath.url` in all nine builders and change nothing else. I am keeping every builder a function rather than turning any into a `val`. A stored string would capture the base address once and miss a later switch between test and production. A function reads the current value on every call, as it does now. The paths, including the mismatch where `queryStudentByKey` points at `queryUserInfoByCodeKey`, stay as they are, because the server contract is not in scope. The new `APPAPI` still calls `getUrl()`, but it imports `com.brasavia.pptAssistant.config.WebPath`, a separate class. I leave it alone, though it is worth checking that it still compiles.

The remaining `WebPath.getUrl()` and `WebPath.isTest()` callers of the common class elsewhere in the project still need a search and the same treatment.

A test should check that each builder returns the current base address followed by its exact path. It should also switch environments and check that a later call picks up the new base address.